Several Robolectric job tests in the app each carry their own private copies of the same plumbing. That plumbing covers checking whether the fake server saw a request, counting such requests, logging in to get a token, making raw HTTP calls to the fake server, reading a TextView's text, typing into a field, and finding list rows and fragments. The copies have started to drift: some use a checked-exception wrapper, one encodes with a charset name string, and one wraps a shared call for no reason. I want each test to rely on the shared test harness for these chores, so the suites read alike and stay in step.

CircleJobsTest currently has its own `requested(prefix)`. It locks `app.server.requests` and checks whether any recorded request line starts with the prefix. It also has its own `login(phone)`, which posts to `api/login` with int_code 86 and the password "secret123" and then digs the token out of `data.token`. Its `api(...)` delegates to a private `call(...)`, which opens an `HttpURLConnection`, appends `token=` to the query, writes a urlencoded form body when fields are given, and parses the response as JSON. Any `IOException` is wrapped in an `UncheckedIOException`. GroupJobsTest, SettingsJobsTest and WalletJobsTest each carry near-identical `requested`/`requests` helpers too. They also repeat `text`, `type`, `row`/`find`/`clickRow` and `fragment`, plus a `clearTask` that only forwards to `AppRun.clearTask()`.

The cause is simply that every suite grew its own plumbing. I want the shared pieces in one place: request inspection and HTTP/login on the app runner object that `app` refers to, and view helpers as statics on `AppRun`. In this file that means calling `app.requested(...)`, having `login` return `app.token(phone, "secret123")`, and reducing `api` to building the form body and handing method, path, body-or-null and token to `app.http(...)`. I then parse the returned string with `JsonParser`. The other suites switch to `app.requests(...)` and static imports of `AppRun.text`, `type`, `row`, `clickRow`, `fragment` and `clearTask`.

The alternative the code invites is a common abstract base test class. The tests already hold an `app` field and already call `AppRun` statics, though, so adding methods there avoids an inheritance layer and keeps each test's setup as it is. I also keep the form-body encoding in this file rather than pushing a varargs form API into `app.http`. That leaves the shared method taking a plain body string, which other suites can use for non-form calls. I switch to `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which removes that checked exception; with the connection moved into `app.http`, the try/catch goes too.

There are edge cases to watch. With no form fields I must pass null, not an empty string, so that the shared call knows not to write a body. That matches the old `form.length > 0` guard. The token handling has to stay equivalent: the old code appended `&token=` or `?token=` depending on whether the path already had a query, so `app.http` probably needs the same rule. I need to check that in the shared implementation. I also need to confirm that `app.http` raises, rather than swallowing, non-2xx responses or I/O failures. Otherwise the assertions on `code` values such as "404" could change meaning. The old call read `getInputStream()`, so probably those bodies arrive with a 200 status, but this is worth confirming. `requested` must still synchronize on the request list, because the server records requests on its own thread.

Several things have to change alongside this. The `OutputStream` and `HttpURLConnection` imports go away here. `URL` and `InputStream` stay, because the static `get(url)` helper still uses them. The other test files drop their local helpers and unused imports. Every former local call site has to point at the shared version, for example `swipeToEnd` and the message-setting test in SettingsJobsTest, and the wallet balance wait in WalletJobsTest.

No new behaviour is meant, so the existing tests are the check. The lazy-load test must still see `GET /api/circle/moment?circle_id=1&min_id=3`. The empty-moment test must still see no `POST /api/moment`. The favorites test must still wait on `GET /api/favorite`, and the job-apply deletion must still hit `DELETE /api/job/apply/<id>`. Login tokens must keep authorizing the server-side `api` calls exactly as before.